On the settings ("More") screen, tapping the 关于我们 (About us) row does nothing. Users expect it to open the about screen, as the other rows such as feedback open theirs. The row should launch the developer/about activity, and the settings test should confirm it.

In MoreFragment, the listener factory behind the about-us row returns a View.OnClickListener whose onClick body is empty. The row is wired up but does nothing when tapped, which is why the screen never opens. The fix belongs in that empty onClick. I'll build an Intent from mCtx to DevloperActivity and start it with mCtx.startActivity. That follows the same context-and-intent style the screen probably already uses for feedback. I keep the odd spelling DevloperActivity because that is the class name, and MoreFragment needs a new import for it from com.vallaria.pocketbuy.

For the test, I'll extend settingsSendFeedbackAndUpdateTheApp and leave the existing flow alone. After login and setup, it clicks ll_setting_aboutus and asserts that the next started activity's component class is DevloperActivity. Ordering matters here. getNextStartedActivity consumes the started intent, so I check the about-us intent before clicking the feedback row. That way the later FeedbackActivity assertion still sees its own intent. I'll also update the test's doc comment to mention 关于我们.